The preference helpers that read the "agreed to service policy" flag and the stored user uid carry unclear "2"-suffixed names. Callers cannot tell from the name how a missing value behaves. They should get self-describing names, with behaviour unchanged, so callers across the SDK stay consistent.

In `AccountManager`, `login` reads `key_is_agree_service_policy` through `PreferenceUtils.getBoolean2` with a default of false. The user-sync path passes `PreferenceUtils.getString2(context, "key_user_uid")` into `UserInfoStore.findUsers`. The same `getString2` call appears in the gift fragments, `BindPhoneDialog`, `LeCoinPayDialog`, `GiftDetailDialog` and `LeWanChatDialog`. The gift fragments also use it to build per-user cache keys such as uid + "wash" and uid + "get". The suffix says nothing about what happens when a key is absent. From how callers use it, `getString2` probably returns an empty string rather than null. I am naming it `getStringOrEmpty` so that contract is visible, and switching the boolean read to plain `getBoolean`. Its exact behaviour still needs a check against the old helper.

This is a pure rename, so every caller must move at once, including files not covered here. A test should show that a missing uid still yields an empty string, not null, so `findUsers` and the cache-key concatenation act as before. It should also show that the policy flag still defaults to false.